The eyelids flag (0x100) in pose eye values is written as a bare hex literal in the custom scenario code: in the element formatter and in the HUD panel where it is set, tested and stripped. All these places should refer to the one named eyelids-modifier value, so they stay consistent and the meaning is clear.

Right now formatEyesElement masks out the eyelids bit with a literal 0x100 and appends " (e)" when it is set. The HUD panel uses the same literal when it folds an over-range eyes value into `value %= eyes` and sets the flag. It also uses it when it generates code, and there it already prints the name PlayerCharacter.EYELIDS_MODIFIER. So the generated code names the constant while the code that builds and reads the value hardcodes its number. If the constant ever moves, these spots would silently disagree. I'll reference PlayerCharacter.EYELIDS_MODIFIER everywhere, with an import in both files. I still need to check that it is an int equal to 0x100 and reachable from scenario.custom.

Behaviour should not change. A test should pin that formatEyesElement(0x103) still gives "3 (e)" and that 5 gives "5". It should also check that other high bits stay in the number and that the generated string for 0x102 reads "2 | PlayerCharacter.EYELIDS_MODIFIER".